Request validation in the REST auto-mock breaks when an OpenAPI path template uses parameter names containing hyphens or underscores, such as "/pets/{pet-id}" or "/orders/{order_id}". Such names are allowed by the template syntax, yet matching the incoming request against the template fails instead of extracting the values. The path parameter values should be pulled from the request URI and validated for any name the template accepts.

Right now `mapPathParameterKeysToValues` rewrites each `{name}` in the template into a Java named capturing group `(?<name>.+)` and later reads values back with `matcher.group(name)`. The placeholder regex accepts `[-a-zA-Z_0-9]+`, but Java group names must start with a letter and contain only letters and digits. A name like `pet-id` or `order_id` therefore makes `Pattern.compile` throw, so validation breaks for perfectly ordinary specs. A name starting with a digit fails the same way.

I could sanitise names into legal group identifiers, but that needs a reverse mapping and risks collisions, such as `pet-id` and `petid` mapping to the same name. It is simpler to drop the names from the regex entirely. I scan the template with the same placeholder pattern to collect the names in order, and then replace each placeholder with a plain `(.+)` in a second pass. When looking up a value, I use the name's position in that list plus one as the group index. Everything else stays as it was: the match is still against the full `getRequestURI()`, and a non-match still yields an empty map. One case to keep in mind is a name in `pathParameters` that is not in the template, since `indexOf` then gives -1. Tests should cover hyphenated, underscored and digit-leading names, multiple parameters in the right order, and a non-matching URI giving an empty map.